Across the UI tests, every wait for text to appear is hand-written as a lambda that polls `textOf(...)` for a substring. Some pass `root(x)` and others pass `getWindow().getDecorView()`. The intent gets lost, and a failed wait probably says nothing about which text was missing. I want one short, consistent way to wait for text in a view, used everywhere in the tests.

Right now `TrainProjectTest` waits in three places with `waitFor(() -> textOf(root(...)).contains(text))`: the task tab of `MainActivity`, the more-projects list, and the violations list. The other test classes repeat the same lambda. Some of them spell the view as `a.getWindow().getDecorView()` and some as `root(a)`. I'll add a `waitForText(View, String)` helper to the shared test base that does exactly this poll. Every call site then just states the view and the expected text. A helper that takes a View is better than one that takes an Activity. Several waits poll a specific subtree, such as a ListView, a fragment page, a dialog, or `R.id.fm`, and those have to keep working.

Behaviour must not change. The helper has to keep `contains` semantics, including the strings with embedded newlines like "人\n" and "姓名\n\n张三". Its timeout and idling should be the same as `waitFor`. It should also report the missing text and the current view text when it gives up. Where tests used the decor view, I'll switch them to `root(a)`. I should check that `root` returns the same decor view so the matching is unchanged. Every converted test should still pass.